Notes that run across more than one line are not read back correctly. When I tap or select part of such a note, the text gathered for it is wrong: it can come from the red-highlight collection instead of the note, or only part of the note is picked up. Also, finding the note under a selection can crash when the selection covers a line that has no characters. I want the full text of the note collected across line breaks, and selections over empty lines to be skipped quietly.

The helpers that walk backwards and forwards from a tapped position collect every character that shares the same noteKey. When the walk reaches the start or end of a line, it moves to the neighbouring line. But those line-crossing calls go to prependRed and appendRed, which probably build red-highlight text rather than note text. So any note that spans a line break picks up the wrong run of characters. The fix is to route every line crossing to prependNote and appendNote. I expect those are the enclosing methods, recursing onto the next line, but I'll confirm that before relying on it.

In the backward walk, the two line-crossing paths also disagree on the position argument. The branch inside the loop passes -1, while the branch that runs when the current character is not part of the note passes -2. I'll make both use -2, on the reading that -2 is what the backward walk expects when starting on the previous line. That is probably "start from that line's last character", and I'll check how prependNote reads it. The forward walk already passes -1 on all three of its crossings, so only the method it calls changes there. The first-line and last-line bounds checks stay exactly as they are.

Separately, findNoteKey loops over getChars() for every selected segment's line. For a line whose chars list is null, that throws. I'll skip such lines and continue with the next segment; I don't special-case them beyond that.

Tests should pin down a few cases. A note spanning three lines, tapped in the middle line, should return its complete text in order. Tapping on the first or last character of a line should still join the text from the neighbouring line. A selection that includes a line with null chars should return the key of a note elsewhere in the selection, without throwing.